The playlist screen misbehaves around empty video files. A row whose size shows as 0.00 is meant to be removed from the playlist, but the removal does not reliably happen before the screen reloads, so the entry may come straight back. Real files whose size merely contains "0.00", such as 100.00 Kb or 10.00 Mb, are treated as empty too and trigger a reload. Only truly zero-size entries should be dropped, and they should actually be removed.

In the adapter's bind, the size check strips " Kb" from the formatted size and then asks whether "0.00" appears anywhere in it. That substring test matches 100.00, 10.00 Mb and similar sizes, so ordinary files enter the empty-file branch. Inside that branch, the code registers a DeleteEntityObserver on getAllVideos() with the host activity as the LifecycleOwner and then immediately calls recreate(). The observer belongs to the activity being torn down, so it probably never gets to run. The entry is then not deleted, and the same row can reach the branch again after every recreate. The database built here is never closed either.

I will compare the formatted size exactly against "0.00 Kb". This also avoids passing a null format into the Kotlin helpers. I will delete the entry synchronously through the DAO by the id of the PlaylistEntry in dialogHolder. The builder already allows main-thread queries, and the delete has to finish before recreate(). Then I close the database. The host then only needs to be an Activity, not a LifecycleOwner. deleteById has to exist on VideoDao, so the DAO needs a look. The other screens are switching to one-shot reads that close their databases too. A test should check that a "100.00 Kb" or "10.00 Mb" row does not trigger a recreate, and that a "0.00 Kb" row is gone from its playlist database after the reload.